The one-image generate screen routes its shared UI pieces through the Components class, but Components can only hand on the snackbar host today. The saving and sharing overlays, the photo source sheet (library, camera, cancel), the VIP pass and cancel-confirm dialogs, the filled and bordered buttons, an asset image, a toast, and the generation's animated progress percent are all missing. Without them the screen cannot show its dialogs, buttons or progress. Components should expose each of these with the parameter lists the screen already uses, and each should reach a working implementation.

Right now Components holds a single entry, AppSnackbarHost. It takes a state, a modifier, a composer and the changed and defaults ints, and passes all of them straight to AvatarPickerKt.SnackbarHost. The generate screen's code expects many more entries with the same kind of wide signature. That means text, style, modifier and colour slots, plus the composer and the trailing changed/defaults ints. None of those entries exist yet, so the screen has nothing to call for its overlays, dialogs, buttons and progress.

I'm writing the real pieces as plain Kotlin composables in a GenerateParts file, with small parameter lists. I could rewrite the screen's callers to talk to GeneratePartsKt directly. I'd rather keep Components as the single point the screen goes through and leave the call sites alone. Each entry in Components keeps the caller's full signature and forwards only what the Kotlin side uses. For example, FilledButton takes radius, colour, alpha, border, elevation and content but hands on only text, click, modifier, enabled, height and the style's `a` field. The button derives its rounding from half the height. BorderedButton forwards text, click, modifier, the packed colour and style. AssetImage and ToastMessage forward just the path or text resource and the modifier. Wherever a Modifier crosses over, I unwrap it with B0.WrappedModifier.real.

The composer goes through unchanged, but the changed flag handed to GeneratePartsKt is 0. The callers' changed and defaults bits describe their own wide parameter lists, not the short Kotlin ones. With 0 the Kotlin composable compares its own arguments itself. SavingOverlay and SharingOverlay are different because they already live in AvatarPickerKt. For those I keep the (changed, first, second, composer) order and pass changed along as received, the same way AppSnackbarHost does.

Some slots are deliberately dropped. SourceChooserSheet gets an onSample function that it never uses, because the app ships no sample photos for this sheet. It forwards only library, camera and dismiss. VipPassDialog gets title, text, compact and modifier slots that are left to the dialog's defaults. Only passesLeft and the three callbacks go through, and the dialog offers the use-a-pass button only while passesLeft is above 0. CancelConfirmDialog gets six null slots for its texts and modifier, and those stay defaulted too. animatedProgress is the one entry with a return value. It hands back the displayed percent as an int and passes a nullable Integer waitSeconds through as is, so a null wait has to be handled on the Kotlin side.

Beyond Components, the GenerateParts file has to provide every composable forwarded here. It also has to provide EffectComparePreview, which the preview box's content lambda calls directly. The string resources it uses must exist: the library and camera labels, the cancel text, the VIP pass title and use text, and the upgrade button label. I'll still check that each caller in GenerateScreenKt passes arguments in the order these signatures expect.

A test should check each entry. SourceChooserSheet's three buttons should fire library, camera and dismiss respectively. VipPassDialog should hide the use button at zero passes and show it with the count when passes are positive. CancelConfirmDialog's callbacks should reach dismiss and confirm. Modifiers passed in wrapped should arrive unwrapped at the Kotlin composable. animatedProgress should return the percent the Kotlin function computes for the given key, running and completed state.